In bindViews of FilterSettingsView, each findViewById result is still cast by hand to CompoundButton, DiscreteSeekBar, TextView or RadioGroup. Those casts add noise and lint warnings, and the method is inconsistent because cantSaveMessage and qFactorLabel are already assigned without a cast. The lookups should be cleaned up so they all read the same way, with no change in behaviour.

In bindViews I look up eight views from the container. Six of them are wrapped in explicit casts: filterSwitch, qualitySeekBar, upperFrequencyTitle, upperFrequencyGroup, upperFrequency35 and upperFrequency100. The other two, cantSaveMessage and qFactorLabel, are assigned straight from findViewById. Those two already compile, which tells me the project builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to. So the casts on the other six are redundant. The usual lint and IDE redundant-cast warnings probably fire on them, and they make the method read unevenly.

The fix is to drop the six casts and let type inference do the work. That matches the style already used for the last two fields. Nothing else in the file has to change. Runtime behaviour stays the same: a view with the wrong type still throws ClassCastException, now from the cast the compiler inserts at the same assignment, and a missing view still yields null. There is nothing new for a test to pin down beyond the project still building.